When a user logs in with a tenancy name the server doesn't know, the login stops at the tenant check but tells them nothing. They should see the server's own message, such as "租户不存在:nobody". This explains the failure instead of leaving them on a silent login screen.

Today, an unknown tenancy ends the login at the tenant check with no feedback. The J03 test `loginStopsAtUnknownTenant` only checks the observable side effects. It sets `HcpdmApplication.tenancyName` to "nobody", taps `login_btn_login`, and waits until the "IsFirst" pref flips. Then it asserts that Authorization and TenantId stay empty and that no activity is started. Its doc comment even says the stop is silent. The wanted behaviour is for the server's rejection message to reach the user. The simplest channel, and probably the one the app already uses elsewhere, is a toast. The server already returns the text, so the app should show it as is rather than a locally composed message.

No other code file changes, so the app side may already surface this message and the test is simply catching up. I still need to check that the tenant-check handler does this. The test should pin the exact toast text, "租户不存在:nobody", read via `ShadowToast.getTextOfLatestToast()` after the idle wait. It should also keep the existing assertions that no credentials are stored and no navigation happens. The doc comment changes from "silently" to "with the server's message".